The settings and grouped-list UI code types its callbacks with local aliases (ValueCallback, Callback, and generic Function2/Function3) instead of the project's shared ra function interfaces. Callers that pass the ra types must cast or fail to type-check. The callback fields and parameters should use the shared ra types consistently.

SettingsItemLambda already implements ra.e_2, yet its onClick and onToggle fields and constructor parameters are declared as ValueCallback. Code that builds these lambdas probably holds ra.c_2 instances, as CollocSheetContent does when it casts cached handlers through sa.i_2. So the mismatch either forces extra casts or blocks compilation once the neighbouring files move to ra.c_2. The fix is to declare both fields and the constructor parameters as ra.c_2. The field names, the changedBits handling and caseIndex stay the same.

I could keep ValueCallback and add adapters at each call site, but that leaves two parallel callback vocabularies. Retyping at the declaration is simpler and matches what SwitchableContent, SettingsItemContent, EtymologyRowRenderer and GroupedListComposables are getting: one-argument callbacks become ra.c_2, zero-argument ones become ra.a_2, Function2 becomes ra.e_2, and Function3 becomes ra.f_2. The body probably only calls invoke on these callbacks or forwards them, so it should need no change, but I still need to check it. Every constructor call site must now pass ra.c_2 values. A compile of the whole module is the main check. A small test should confirm the stored callbacks are the same instances that were passed in.